The activity-tracking classes are hard to read because of leftover placeholder names such as paramActivityTracker, localActivity and bool3. They also use fully qualified type names inline and a getter called getConfig that really returns an ActionBarInstaller. Rename these to meaningful names, and keep the tracking behaviour the same, so the recorder code can be maintained and reviewed safely.

In TrackerTask.run, the code reads tracker.monitor into a local and null-checks it. It then calls getLastActivity through this.tracker.monitor again instead of through the local. It skips when the top of activityStack matches the last activity. Otherwise it calls handleActivityClosed if containsActivity is true, and handleActivityFinished if the activity is not finishing. I want the names to say what they hold: tracker, monitor, activity. The boolean bool3 only feeds one if, so I inline it. I also read getLastActivity from the checked local. Another thread could probably null the field between the check and the call, and reading the same reference it just checked is the clearer intent. Every condition and call order stays as it is.

The same cleanup runs through the sibling classes. ActivityTracker's config field and getConfig become actionBarInstaller and getActionBarInstaller, and EventWriter and WindowEventRunnable get imported. Because of that, every caller of getConfig needs updating; ActivityPoller is one, and I still need to check the rest of the project. In ActivityPoller, j becomes lastRotation. Since this is meant to be a pure rename, the existing recording flows should behave the same. Any regression test should check that activity change, rotation and close events are recorded as before.